The customer sales analysis report has no test for what happens when the server refuses the query. Today only the date range it sends is checked. A refused query should show the server's own message to the user and leave the list empty. A test should fix that behaviour so it does not silently regress.

The existing test class for CustomerSalesAnalyseActivity extends ReportTestCase and only checks the start_date and end_date that the activity sends to crm/report/customer-sale-analyse. No test covers an answer with an error code. The same gap is being closed across other screens, for example a refused confirm in CollectMoneyActivityTest. I follow that pattern: sign in, answer the endpoint with errCode "2000" and an errMsg, then open the activity.

The test has to pin down two things. The toast shows exactly the server's errMsg, here "统计尚未生成", and not a generic message. The recyclerView also has zero rows, so a failed response never draws partial or stale data. I use the synchronous toast() helper. Whether the activity loads on open fast enough for that, or needs toastSoon(), still needs a look if the test turns out flaky. If the activity does not yet surface errMsg this way, it has to be fixed to do so.